When the SDK starts up and finds the database key still kept in the old preferences entry, the migration reads the key wrong. The existing database then fails to open, and previously registered users disappear. The key stored there should be moved into the key file byte-for-byte, and the existing users should stay readable after the move.

Right now, when SdkComponents falls back to the "storage_key" preference, it turns the stored string into bytes with toByteArray(). Those bytes are later split into IV and ciphertext. But that preference holds the blob as base64 text. So the characters of the encoding are treated as raw blob bytes, the IV and ciphertext come out wrong, and decryption of the DB key fails. The variable is even named dbKeyB64toByteArray, and the comment says the characters become the bytes, which is exactly the mistake. I'll decode with android.util.Base64 using DEFAULT flags, which is probably how the value was encoded, and update the comment to match.

Clearing the preferences still happens only after the save returns without throwing, so that ordering stays as it is. A test should register a user, then move the key-file blob into the preferences as DEFAULT base64 and delete the file. It should then re-run initSdk and check three things: initSdk returns null, getUser returns the same user, and the recreated key file is byte-identical to the original blob.